Several local variables in YzpayClient have names that hide what they hold. In the request method, the two timing markers are called stsrt (a typo) and start1. In checkNotify, the signing copy of the notify map is tmp_notifyMap and the verification result is flag. These names make the timing logs and the notify signature check harder to read and review. I want these locals to say what they mean, with no change in behaviour, log text or results. This is part of a wider naming cleanup across the payment clients.

The request path in YzpayClient stamps the clock twice. First it stamps it before the ignore-field list and signature are built. Then it stamps it again after the sign is set, just before the form POST. The first debug line logs the difference as the protocol-assembly time (协议组装耗时). The second logs the time since the second stamp as the request time (请求耗时). The variables are named stsrt and start1. "stsrt" is a misspelling, and "start1" says nothing about which phase it starts. A reader has to trace both debug calls to work out which interval is which.

checkNotify copies notifyMap into a plain Map through JSONUtils.beanToBean and drops "sign" from the copy. It computes the sign string from that copy and then branches on signtype. RSA and the default both call SybUtil.rsaVerifyPublickey. SM2 builds a public key and calls SmUtil.verifySM3SM2. MD5 adds the MD5 app key to the copy and compares a lowercased MD5 digest with the incoming sign. The copy is called tmp_notifyMap and the outcome is called flag. Neither name says that the map holds the parameters to sign or that the boolean is the verification result.

I'll rename by meaning, not by position. The timestamps become buildStart and sendStart, to match the two phases the log lines already describe. The map becomes signParams and the boolean becomes verified. I could rename only the typo, or add comments to the timings. But a comment can drift away from the code, and renaming stsrt alone would still leave start1 unclear. Renaming all four locals keeps the method consistent with the same cleanup in the other clients: signContent in FubeiPayClient, value and medias in WxV3OAUtil, agreement in the Ali apply service.

Behaviour has to stay exactly the same. The log format strings, including the Chinese text and placeholder order, stay as they are. Only the argument variable names change. The subtractions also stay the same: sendStart minus buildStart for assembly, and the current time minus sendStart for the request. In checkNotify I have to rename both uses of the map in the MD5 branch. The put of "key" must still go into the copy and not into notifyMap, because notifyMap has already had "sign" removed and is read for signtype. It matters which map each call touches, and a rename is where a slip could swap them. The remove of "sign" from notifyMap and the get of "signtype" stay untouched.

Nothing outside this file should need editing. All four names are method locals, so there is no public signature or serialized field involved. I should still search the method bodies for any leftover reference to the old names, since a missed use would fail to compile. That is the main check.

No new behaviour means no new tests are strictly required, but existing coverage should pin down the result. For checkNotify, a test should verify a known-good notify for each signtype branch and return true. It should also return false for a tampered sign. For the MD5 case in particular, it should confirm that the key is still added to the signing copy before hashing. For the request method, the returned result object for a fixed stubbed response should be unchanged.